The toast methods on our views — showErrorToast, showSuccessToast and showInfoToast — only accept a non-null String, but the messages we pass often come from places that can be null, such as an exception's message or an optional server text. Callers either have to force-unwrap, which risks a crash, or add fallback strings at every call site. I want these toast methods to accept a nullable text across all views and their state wrappers, so presenters can pass a possibly-missing message straight through and the view decides how to handle it.

Right now the PaymentSuccessfulView$$State class implements PaymentSuccessfulView and, for each toast call, builds a ShowInfoToastCommand, ShowSuccessToastCommand or ShowErrorToastCommand holding a non-null String. It queues the command through mViewCommands.beforeApply and afterApply, with SkipStrategy so it is not replayed. Because the parameter types are String, any presenter that has a String? must unwrap it before calling. The root of the need is the view interface signature itself, probably a shared base view that declares these three methods.

Since these state classes override the interface methods, the override parameter types must match the interface exactly. So once the base declaration becomes String?, each state class has to follow: the override signatures and the command classes' stored fields both become nullable. Otherwise the override won't compile, or the command can't carry the value. I could coerce null to an empty string inside the state class instead, but that hides the decision from the view and means the real view still sees a non-null contract. Letting the view's implementation decide how to render a null message keeps the state layer a transparent relay. The same edit has to repeat in BasicFeaturesView, StockView, VoidOrderItemsConfirmationView, DiscountsView and any other state class implementing these methods. The concrete views that implement the toasts also need their overrides updated, and they probably need a fallback or a skip when the text is null.

A test should confirm that calling showErrorToast(null) on the state with an attached view forwards null to the view without throwing. It should also confirm that a non-null string still reaches the view unchanged, and that with no view attached nothing is delivered.